No test covers what happens when the box reports a date whose day does not exist in its month, such as 31 February. The date screen should write back the month's real last day, leap years included, to both the box and the stored row, and we want this guarded.

The date tests already read year, month and day from registers 0x0064, 0x0065 and 0x0066, then press iv_ok and check what goes back to the box and into the row. None of them feeds an impossible day. The box can plausibly hold one, and the risk is that OK would write 31 back or store a date string no one can parse. I still need to check how DateScreen builds its day range and clamps the selection. Since no production code needs to change, the test should document behaviour that is probably already there.

I'll follow the pattern of the nearby tests: call linkUp, set year 28, month 2 and day 31, launch DateScreen, and run the host for three seconds so the initial read finishes. Year 2028 is a leap year, so the test proves the clamp goes to 29 and not a fixed 28. It should assert both that register 0x0066 becomes 29 and that row().getSL_date() equals "2028:2:29".